Our Hilt fragments declare their entry points inconsistently. Some rely on the Gradle plugin to rewrite a plain Fragment superclass, and others extend the generated Hilt base without naming it. We want every Hilt fragment declared one uniform way that builds without that bytecode rewriting, so injection keeps working.

In this fragment, EquiposTelemedidaFragment already extends Hilt_EquiposTelemedidaFragment, but its @AndroidEntryPoint annotation has no value. That is the short form, which only works when the Hilt Gradle plugin rewrites the superclass. Other fragments are split. Some, like PdfViewerFragment and PCerrarOrdenFragment, still extend Fragment() directly and depend on the rewrite. Others, like MaterialsFragment and MessageFragment, already extend their Hilt_ class but also omit the value. Without the transform, Hilt probably rejects an annotation with no value, so these classes will not compile.

I'll use the long form everywhere: @AndroidEntryPoint(Fragment::class) with the class extending its generated Hilt_ base. Here that only means adding the androidx Fragment import and the annotation value. The superclass already matches. I need to check that every other @AndroidEntryPoint fragment, activity and view in the project gets the same treatment. Extra interfaces such as ResultObservers stay after the new superclass. A test should confirm the project compiles and that @Inject fields like mLifeCycleHelper are populated once a fragment is attached.